In the edge configuration registry, three of the handler slots go by short, meaningless type names: the bend handler is `fo`, the path calculator is `i8`, and the edge configurer is `j9`. Users must name these types when they build or fill a handler map, look up a component, or implement a configurer, so code that uses the registry is hard to read and easy to get wrong. Give these three slots descriptive type names that say what each one does. Registry behaviour must stay exactly as it is today.

Right now the registry keys its handler map by class. `buildHandlers` puts a `DefaultBendHandler` under `fo.class` and a `DefaultPathCalculator` under `i8.class`. The step that builds a configuration copies every slot out of the map by class into the `EdgeConfiguration` fields. The component lookup is a long nested chain of `clz != X.class` tests that returns the matching field. When an edge is attached, the configuration is set on the node. Then `j9Impl.configure(node)` runs if a configurer is present, and after that `configurationChanged`. The interface Javadocs already say what these types are: bend handler, path calculator, configurer. The only problem is that the type names say nothing.

The simplest fix is to rename the three interfaces to `BendHandler`, `PathCalculator` and `EdgeConfigurer`, and rename the `j9Impl` field to `configurer`. The `bendHandler` and `pathCalculator` fields already have good names. One alternative is to keep the old names and only add comments at each use. That leaves callers and the test still writing `fo.class`, which is the thing we want to get rid of. Keying the map by string is a bigger change and is not needed, because the class-keyed lookup works. The other odd slots (`ja`, `cs`, `bT` and the rest) stay as they are for now. Their roles are not as clear from the code, and naming them is separate work.

The rename must reach every place the old names appear. That means the map keys in `buildHandlers`, the casts and `get` calls in the configuration step, the three matching branches of the lookup chain, and both the null check and the call in the attach path. Outside this class it also covers the `EdgeConfiguration` fields, the `implements` clauses of the two default classes, and the interface declarations. Branch order in the lookup chain has to stay the same so the same field comes back for each class. The existing comment says the path calculator is checked before the bend handler, and that order must also stay. Otherwise the refusal message changes when both are missing.

The test should use the new names and pin down the same behaviour. It should check that the defaults land under `BendHandler.class` and `PathCalculator.class`. It should check that `getComponent` returns the registered path calculator and returns null for an unknown class or an unknown name. It should check that attach calls the configurer before `changed`. It should also keep checking that the "Need BendHandler instance!" and "Need PathCalculator instance!" refusals still fire in the same order.